The video player manager is reached through several overlapping names that all mean the same thing. Depending on the caller, pausing and saving the position is `savePlaybackPosition` or `loadVideo`. The underlying player is `videoPlayer` or `exoVideoPlayer`, and is read through `getPlayer()` or `player`. The current asset is `currentAsset`, `videoAsset` or `getCurrentVideoAsset()`. Fullscreen is `isTheaterMode()`. The base activity, the mini player and the autoplay cards each use a different mix. I want one consistent vocabulary across all callers, with no change in behaviour, so the code is easier to follow and harder to misuse.

Today `BaseActivity` saves the playback position in its pause handler and again when the mini player is hidden, using `savePlaybackPosition(currentAsset?.resolveUrl(), false)`. The effect code does the same job through `loadVideo(url, …)`, and `AutoPlayVideoCardComponent` calls `pause(videoAsset)`. Three names for one operation is confusing. `loadVideo` in particular reads like it starts playback. I am standardising on a single `pause(url, trackEvent)` call. The base activity keeps passing `false` for tracking, as it does now. The hide path still calls it before the player is released, because `currentAsset` has to be readable at that point and the existing comment depends on that order. The same reasoning applies to the player reference. `videoPlayer`, `exoVideoPlayer` and `getPlayer()` all become `exoVideoPlayer` with `.player`. The mini player toggle becomes `updateMiniPlayer`, which the effect code already calls by that name. `setOpenedFromMiniPlayer(true)` becomes a plain `isOpenedFromMiniPlayer = true` assignment, and it still runs before routing.

I am renaming instead of adding aliases. Aliases would leave the two vocabularies side by side and keep the drift going. The other callers have to change at the same time. `MiniPlayerComposable`, `MiniPlayerViewModel` and the remote sync job switch to `currentAsset`. The autoplay card switches to `isFullscreen` and `isCurrentAsset`. The sync job reads `playlist?.getOrNull(index)`, so an index past the end gives null instead of throwing. Unqualified calls in the activity such as `updateMiniPlayer` and `exoVideoPlayer` probably resolve to the manager or to activity members, and I still need to confirm which before compiling.

For tests, I want to pin down a few things. Hiding the mini player saves the position before `release()` runs, then releases the wrapper before the inner player, then clears the reference. `restartApp` still skips the mini player when `player.playerError` is non-null. `onAssetChanged` sets the opened-from-mini-player flag before it navigates. Pausing the activity saves the position with tracking off.